When the service page's H5 content calls getGameUserInfo, the JSON passed to the callback carries only AppId and GameId. It should also report the current role's RoleId, RoleName and ServerId, so the web page knows which server and character the user is playing.

The test opens the consult dialog with a role, then simulates the page calling getGameUserInfo with callBackName "onUser". The work-order URL already holds ServerId=s2 and RoleId=r7, so the role reaches the dialog. The JSON given to window['onUser'] still carries only AppId and GameId. The bridge handler probably builds that payload from app and game ids and never reads the role that the dialog holds. The fix is to add RoleId, RoleName and ServerId, taken from that same role. Scraping the values back out of the URL query string would be a weaker source.

RoleName may be missing, and the test role has no name, so it should come out as an empty string and not be left out or sent as null. The test then expects the keys in the order AppId, GameId, RoleId, RoleName, ServerId. Key order has to stay stable (sorted or insertion-ordered) so the prefix check holds. The test should pin down those exact values: "r7", "" and "s2".